Several server tests each build their own temporary home directory by hand. Each one creates a folder, writes a one-vhost VHosts.xml, and points the bootstrap's app-home and config-home properties at that directory. The copies differ only in prefix, vhost name and folder. Bringing up a test server should take one shared call, so the copies stop drifting apart.

Five tests repeat the same block: CommandInterfaceVHostStopTest, LivePlayerFromReceiverTest, SIPRequestAdapterFramingTest, StreamPublishLiveItemTest and ShoutCastReceiverMP3Test. Each makes a tmpdir path from a prefix plus System.nanoTime() and runs mkdirs on either "conf" or "conf/live". It writes the same XML with only the Name changed, with ConfigDir as conf, and sets Bootstrap.PROP_APPHOME and PROP_CONFIGHOME to the home path. The real variation is three strings. ServerStartTest already holds static helpers such as findShippedConf, and the other tests can import it, so I'll add a static helper there taking prefix, vhost name and folder and returning the home File.

Every caller's folder is "conf" or a path under it. Creating that folder therefore guarantees conf exists before the helper writes conf/VHosts.xml. The command-interface test builds conf as a separate File and writes VHosts.xml through it. With the helper it writes through the "conf/VHosts.xml" path like the others, which lands on the same file. Each caller then drops its FileOutputStream import and adds the ServerStartTest import where the package differs. The existing tests should still start the server and resolve their vhost through VHostSingleton.getInstance with the name they pass.